Null-safe equality checks are spread across several small helpers with unclear or differing names. This file uses `cg1.a`, and other places use `ComparisonUtil.areEqual`, `Objects2.areEqual` or `ObjectChecks.areEqual`. Readers have to confirm each time that these helpers all mean the same thing. I want every such comparison in the card, deposit, animation and data classes to go through one shared, well-known equality check. Behaviour must not change, including the two-factor method label and hint text on the card screen.

In this lambda, the two-factor section compares the upper-cased method string against "AUTHENTICATOR" and "EMAIL_CODE" with `cg1.a`. That choice drives two things. One is the label passed to `labelValueRow`: 身份验证器, 邮箱验证码, or "--". The other, when `z2` is set, is the hint text in `str2`. The string is upper-cased with `Locale.ROOT` only when it is non-null, so the helper must accept a null first argument and return false against a non-null literal. The name `cg1.a` says none of that, and sibling files do the same job under other names.

I'm switching every one of these calls to Kotlin's `Intrinsics.areEqual`. It is already the standard null-tolerant equality on the JVM side: it treats two nulls as equal and otherwise calls `equals`. That is what these call sites need. I could rename one of the local helpers and point everything at it, but that keeps a project-specific wrapper around. The stdlib function is unambiguous to anyone reading Kotlin-backed Java. I still need to check that `cg1.a` and the others really have the same semantics, which is probably true given how they are used. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. After that I should look for any leftover callers before deciding whether the old helpers can go.

A test should pin down the display mapping, since that is user-visible. "authenticator" in lower case should show 身份验证器. "EMAIL_CODE" should show 邮箱验证码. Null and any other value should show "--". With `z2` true, the hint should match each branch and fall back to the default contact-support sentence. Equality-based code elsewhere, such as `CardTotals.equals` with null amounts and `ChannelResult.equals`, deserves a quick check that comparisons involving nulls still behave the same.